Several model classes, including MultiTicketInfo and CashOutTicketInfo, plus request and response classes such as BuyBackRequest and CheckInResponse, annotate their fields and build their JSON text with types whose names (j_2, b_2) say nothing about what they do. Anyone reading or changing these classes has to guess what the JSON converter and the key annotation are. I want these classes to use the standard Gson types under their real names. The JSON keys, the toString output and parsing from strings must stay exactly as they are, so that the wire format and logs do not change.

MultiTicketInfo marks each field except parentId with @b_2(value = "...") to give its JSON key. Its toString creates a j_2 and calls f(this). In CashOutTicketInfo, newFromJsonString creates a j_2 and calls b(jsonString, CashOutTicketInfo.class). Going by how they are used, j_2 converts objects to and from JSON strings and b_2 names the key for a field. The names themselves are unclear. Nothing in the classes explains them, and every model that serializes itself repeats the same pattern.

I plan to refer to Gson and its SerializedName annotation directly. The annotation's value takes the same key string, so each annotation can be renamed one for one without touching the keys. The odd casing has to survive exactly: "Matchid", "Gameid", "isMMR", "sinfo", "PhoneBettingSetting" in MultiTicketInfo, "MatchID" and "WinProbId" in CashOutTicketInfo, and "apiDomain" next to "ErrorCode" in CheckInResponse. I will not normalise any of these. They are the keys the server uses, and the comments in the classes describe those differences on purpose. The converter calls map over as well: f(this) becomes toJson(this), and b(json, type) becomes fromJson(json, type).

I could instead add a small wrapper with readable names around the existing converter. That would keep a second layer that every model still has to go through, while Gson's own API is already familiar and documented. Using it directly leaves less to explain.

Some things I still need to check. First, Gson itself has to be on the module's classpath, so the build configuration needs a look. Second, the old converter may have had non-default settings, such as writing nulls, pretty printing or a custom field policy. A plain new Gson() leaves out null fields and prints compact output. MultiTicketInfo boxes almost every field, so null handling affects nearly every key in its toString. I should confirm how the old converter was set up before I assume the output stays the same. Third, parentId carries a "Not serialized" comment but has no annotation and is not transient. I need to check whether Gson would write it under its field name, and whether the old converter skipped it. BuyBackRequest also imports other types from the same package (p_2, q_2, r_2, s_2, w_2) for its own parsing. I am leaving those alone here and only replacing the converter and the annotation.

Other classes in the same packages use the same pattern, including ComboListsInfo, GetParlayDetailRequest and GetBetResultRequest. They should all move in the same step, so the codebase does not end up mixing two names for one concept. In GetParlayDetailRequest and GetBetResultRequest the short form new j_2().f(this) becomes new Gson().toJson(this), and their bare @b_2("...") annotations become @SerializedName("...").

A test should pin the wire format down. Serialise a MultiTicketInfo with a few fields set and check that the exact keys come out, for example "Matchid", "isMMR" and "PhoneBettingSetting", including a nested PhoneBettingSettingInfo. The same test should check what happens to fields left null. Feed CashOutTicketInfo.newFromJsonString a string that contains "MatchID", "Margin" and a "WinProbId" above 2147483647. Assert that matchID comes back as a String, margin as a BigDecimal and winProbId as the full long value. Finally, a round trip through toString and back should give equal field values.